The repast order confirmation screen drops cents from prices. A total of 3.14 shows as "3.1", and each line's tradeAmt sent with the order is rounded to one decimal the same way, so what the user sees and what the server receives can differ from the real amount. Amounts should keep up to two decimals while still showing "28.0" for whole numbers. Also, a row for a dish without a photo should show the default placeholder image.

Today the total is the sum of getSprice()*getNum() over repastList, formatted with the pattern "########0.0". That pattern forces exactly one fraction digit, so anything with cents is rounded to tenths. The same pattern builds each item's "tradeAmt" string, while "price" goes out as the raw double, so the rounded line total can disagree with price × num. I want to keep at least one decimal, so "28.0" stays as it is, and allow an optional second one. Appending "#" to give "########0.0#" does this: 3.14 becomes "3.14" and 28 stays "28.0". I use the same pattern in both places so the shown total and the per-line amounts still follow one rule. The stay and goods order screens have the same format and get the same fix. DecimalFormat rounds half-even, so a product with float noise past the second decimal still rounds to the cent. A test should check 28 → "28.0", 3.14 → "3.14" and 3.1 → "3.1".

In the adapter, showImage is called only when getPhoto() is non-null and non-empty. Otherwise nothing is set, so a recycled row can keep a previous dish's picture. I will set R.drawable.common37 in the else branch, as the sibling screens do, so every bind leaves a defined image. Whether the server accepts two-decimal tradeAmt strings still needs a look.